The order click action reports its outcomes through `eventCodes.b(...)`, a name that says nothing about what it does. The codes involved are 4106 (no balance), 4105 (balance below the reserve amount) and 4102 (appointment within the hour). These calls should use a clearly named way of emitting event codes, so the action reads plainly and matches the other view-model code.

OrderBeanClickAction reports its three failure paths by calling `model.eventCodes.b(code)`. It posts 4106 when the user, account or balance is null, and returns early. It posts 4105 when the balance is below the stored "reserveAmount" preference. It posts 4102 when the appointment falls inside the hour. The single-letter `b` is opaque. LoadOrderRunningObserver has the same call for 4097, so I am switching both to `post`. The codes stay as they are. The ordering of checks, the early return and the specialSubmit branches remain untouched.

The other approach in the code would be `tryEmit`, which the bill view model uses. I am keeping the call as a post to avoid changing delivery semantics. I still need to confirm that `post` exists on whatever type `eventCodes` is, and that it behaves like `b`. A test should drive each of the three branches and check that exactly 4106, 4105 or 4102 reaches observers. It should also check that specialSubmit is not called in those cases.